The day-picker loop in DeliveryTimeFragment holds a few throwaway local variables that add noise and do nothing. One is a copy of resources used only for two identifier lookups. The other is a copy of the loop index, named posicion, kept only so the click listener can use it. The loop should read directly, with behaviour unchanged. The same kind of tidy-up applies to the arguments handling in AccountSettingsFragment.

Inside the loop, the code stores resources in a local r and calls r.getIdentifier twice, once for the delivery_day_%d_value id and once for the delivery_%d_value id. It also copies the loop variable i into posicion so the viewNumber click listener can assign selectedDay = posicion. In Kotlin, a for-loop variable is a fresh val on each iteration. That means a lambda capturing i already gets that iteration's value, which is exactly what the copy was trying to ensure. The copy is not needed here. The alias r saves nothing, because resources is a property read that is cheap to repeat.

I will inline both. I will leave the comment saying selectedDay is 1-based and the selectedDay-1 indexing into daysValues and dates as they are. Only the name used changes, not the value. A test should tap each day's number view and check three things: selectedDay matches the tapped index, the earlier entry in daysValues loses isSelected, and the new one gains it. That guards against every listener capturing the same final index. In AccountSettingsFragment I will likewise drop the arg alias and read arguments?.getInt(TYPE)!! directly, keeping the same force-unwrap.